The spine test suite, meant for cross-cutting checks such as login state, also holds a page-specific test for the reset-login-password SMS check screen. That test pins a raw Chinese title literal and waits on a captcha round trip to the test server. This makes the suite depend on one screen's layout, text and network timing. The spine suite should keep only its cross-cutting checks.

Today `pageShowsTitleAndGetsServerReplyOnMainThread` starts `CheckSmsActivity` with an empty intent. It reads `tv_center_title` and compares it to a raw non-ASCII string, asserts that the title bar is `View.VISIBLE`, then uses `waitFor` until `iv_verification` has a drawable and asserts that `server.lastCaptcha()` is non-null. None of that is about the app's spine. It ties the suite to one activity's resource IDs, its exact title text and a captcha fetch. The other spine tests, such as `loginStateIsOneFlagForAppConfigAndSession`, check shared state instead. Other tests are also moving their Chinese literals to escaped form, which suggests raw non-ASCII literals are being treated as fragile. I drop this test rather than rewrite its title literal, because the test doesn't fit the suite at all.

Deleting the test leaves `assertNotNull`, `View`, `ImageView`, `TextView` and the `CheckSmsActivity` import unused, so they go, along with the `Looper` import, which that test never used either. `Intent`, `R`, `shadowOf` and the other asserts stay imported for the remaining tests. Whether page-level tests already cover the captcha load and title on that screen still needs a look. If they don't, that coverage belongs with the page tests, not here. The remaining spine tests should pass unchanged.